Importing a local WSDL file copies it into the project directory, and that is all it does. The project does not record the file, so its port types, messages and schema types are not available for modelling, and the project tree does not show it. When the name is already taken, the copy gets a suffix after the extension ("a.wsdl_0"), so the copy no longer ends in ".wsdl". An imported file should belong to the project, and a renamed copy should keep its extension.

Right now the action resolves a free name in the destination directory and copies the chosen file there with FileUtility.copyFile. On a clash it appends "_" plus k to the full name, which turns "a.wsdl" into "a.wsdl_0". After the copy it only shows a message. Nothing tells the active Project about the file. Project.importWSDL currently just throws an unresolved-compilation Error. I am changing it to build an ImportedWSDL, add it to importedWSDLs, read the file with a WSDL4J reader and feed the Definition into WSDLRegistry.addWSDLFile. If the read fails it warns through Print and returns false.

For the name, I insert "_k" before the last dot, so the clash sequence becomes "a_0.wsdl", "a_1.wsdl". If there is no dot I treat the dot position as the end of the string, which still appends at the end. The comment above the loop needs updating to match. After the copy I fetch the active project from MainFrame, call importWSDL with ImportedWSDL.MOD_LOCAL and the absolute path of the copy, and then call showProject so the tree refreshes. I pass the copy and not the original because the project should refer to its own file. importWSDL keeps only the file name as wsdlLocation. I leave its return value unchecked here because importWSDL already reports failures through Print itself.

A test should drive the file chooser, import a WSDL with a portType and schema types and a second one with a message, and then cancel once. It should check that the copy exists in the project path, that registry lookups find StockPT, Ping and QuoteType, and that the imports survive a save, close and reopen of the project.